When the commercial break tracker records or drops the ad break snapshot for a video, it writes to a separate ad break cache. The ad video registry answers snapshot lookups from its own map, which nothing seems to fill. Lookups through the registry should return the snapshot the tracker stored and stop returning it once that video's tracker is dropped.

Today CommercialBreakInfoTracker takes adBreakCacheProvider.get(), casts it to AdBreakCache, and puts or removes entries in its adBreakSnapshots map. It puts an entry when it creates a provider for a non-null video id, and removes one alongside trackersByVideoId. VideoAdRegistry keeps a private snapshots map behind getSnapshot, and the tracker never writes to it. So the registry probably never sees a snapshot. I want the registry to be the one store. I will rename its map to a public adBreakSnapshots and have the tracker cast the provider's value to VideoAdRegistry. A second copy that I would have to keep in sync is the alternative, and I would rather drop it.

The provider binding behind adBreakCacheProvider still needs a look, as do any other users of AdBreakCache, so that get() really returns the registry. I keep the null-id rule: a null id is still stored in trackersByVideoId but not in the registry, whose concurrent map would reject it anyway. A test should check three things: getSnapshot returns the tracker's snapshot after a video is registered, returns null after removal, and a null video id leaves the registry untouched.